On the approve-PO screen, the pages loaded while scrolling do not always match the first page of a search. If a user changes a branch, level, company, objective, product or status filter, or the date settings, after pressing Search, the next pages are fetched with the new values, so one list mixes rows from two different searches. A page that is still loading when a new search starts can also land in the new results. In addition, the date fields stay referenced after the screen closes. Every page of a search should use that search's filters.

Right now SearchDataPO builds the first page and getRefresSearchDataPO fetches the later ones as the user scrolls. The comment on the paging parameters says what is wrong: the spinner ids (strBranchID, strLevelID, strCompanyID, strObjectiveID, strProdID, strStatusPoID) are read again when each page request is sent. StatusCheckDate, strStartDate and strEndDate are read the same way. Only strDocPO and strDocPR stay as they were captured when Search was pressed. So a filter touched after the search changes every later page, while the first page was built on the old filter. The doc comment on getRefresSearchDataPO already warns that the paged parameters must match SearchDataPO.

The fix I want is a snapshot. When SearchDataPO starts, it assigns a fresh arrayListPos. At that same point I copy every filter value into its own page field: pageBranchID, pageLevelID, pageCompanyID, pageObjectiveID, pageProdID, pageStatusPoID, pageCheckDate, pageStartDate and pageEndDate. The paging request then sends those copies. I could instead disable the spinners after a search, or re-run the search whenever a filter changes. Both change how the screen feels to use, and both have to cover every input path, including the static date picker fragments that write strStartDate and strEndDate. Capturing the values at the one place a search begins is smaller, and it matches how DocPO and DocPR already work. The existing paging comment has to be rewritten to say the filters are now the captured ones.

A second problem is an overlap. A page request can still be in flight when the user starts a new search. Its response then appends the old search's rows to the new list. SearchDataPO already swaps in a new ArrayList instance, so identity is a cheap marker. getRefresSearchDataPO keeps the list it was started for. When the response arrives, it compares that list with the current arrayListPos, and if they differ it drops the response. In that case I set statusLoad back to true, which is probably the flag that lets the scroll listener ask for more. I leave progressDialog alone there, because it probably now belongs to the newer search. Whether the error listener needs the same guard still needs a look.

The third issue is the static inputStartDate and inputEndDate. The static date picker fragments need them, but they keep a destroyed activity's views alive. In onDestroy I clear both, but only when inputStartDate is the view this activity's own findViewById(R.id.start_date) returns. That way an older instance being destroyed does not wipe the references a newer instance has already set. The check looks only at the start field and clears both, which is fine because they are assigned together. The doc comment on these statics has to change: the date strings are still shared, but the view references are now cleared. Any code that reads them, such as the fragments, probably needs a look for null handling once the activity is gone.

Edge cases. strProdID starts as "", while pageProdID starts out null until the first search runs. That should not matter, since paging only happens after a search. The strings are copied by value, so later changes to the originals do not leak into the snapshot.

Tests should pin down four things. Change a spinner or a date after a search, scroll, and the page request parameters must still equal the first search's values. Start a second search while a page is pending, and the late response must not change the new list, while statusLoad ends up true. Destroy the activity, and inputStartDate and inputEndDate must be null. Destroy an older instance after a newer one has been created, and the newer instance's references must survive.